After a doctor changes a video consultation's appointment time and comes back to confirm it, the confirm prompt still shows the time the patient first asked for. The prompt is built once and then reused. The wider round trips are also untested, and each of them leaves the consultation and returns to it: changing and confirming the time, triaging to another doctor, writing the record before finishing, and reopening a saved sick note. The consultation screen and the list tabs should show the new state when read again, and the tests should hold them to that.

Today `showApplyTimeDialog` builds its `AlertDialog` only when the shared `dialog` field is null. The expired prompt uses the same field. So the first prompt built stays, with its message, for the life of the activity. If the doctor opens the confirm prompt, cancels, changes the time and comes back, the prompt still reads the old time. The current test never catches this. It opens the prompt only once, before any change, confirms at once, and then asserts an empty "就诊时间: " line.

The fix in the activity is to build the dialog fresh on every call. The test has to expose the old behaviour in the right order. It opens the prompt for r101 first and cancels it, which used to cache the instance. Then it taps change time and drives `SettingVisitDoctorActivity` from the intent it received. It waits for the 2026-12-21 day, picks a slot and accepts. Back on the consultation it pauses and resumes, and waits for the appointment time to read 2026-12-21 11:00. The second prompt must carry that time. After confirming, the time line and the waiting tab should both show 11:00.

Pausing and resuming the same activity is the point. A freshly built consultation would start with a null dialog and hide the stale prompt. So `openConsult` cannot stay the only way in. I want a variant that hands back the `ActivityController` so a test can leave and return. `openConsult` then simply returns its `get()`, which keeps every existing caller working. I also want a small helper that opens the list with `from` 2006 and returns the rows of both tabs. It should wait until both are non-empty, so I can check what the list's next read shows after a confirm or a finish.

The finishing test currently closes r103 directly. The "请先填写病历" refusal sits inside the triage test, where it does not belong. I move that check into the finishing test on r102. First the refusal. Then the EMR is written through `EMRDetailActivity`, using `EMRDetailTest.editField` for 主诉, 初步诊断 and 治疗意见, and saved. The prescription prompt is accepted, and the controller is resumed until the edit-EMR row shows. Only then does finish succeed. I also check that `endUpNext` carries regnoId r102, not just `opt`. Reopening should show 已就诊 for 李女士. The list should drop her from the waiting tab and end the finished tab with her row.

In the triage test I pick the second doctor, 刘医生 (d6), and assert `assignDoctor` got d6. I then wait for the triage button to disappear and check that the change-time intent now carries doctorId d6. That pins that the consultation is re-read after assignment rather than left showing stale data. The sick-note test reopens the note from the resumed consultation, not from the old intent. The intent should carry `sickLeaveStatus` "2", and the reopened note should show the signature image with the signing prompt hidden.

Some expectations also shift around this. The list rows are now expected to show the full date, such as 2026-12-20 09:00, rather than 12月20日. That probably follows from a change in how the list formats the appointment time, and it needs a look. Because r102 now ends finished within a run, other tests that use it need checking too. The video call tests, for instance, already read the room id from the request instead of hard-coding 2102.